Big images are loaded on mobile data, and on Wi-Fi the app falls back to the normal image unless the big one is already cached. That is the wrong way round. It wastes users' data and shows lower-quality pictures on Wi-Fi. Big images should be chosen on Wi-Fi or when already cached.

getImgUrlWithNetType returns bigImgUrl when it is non-empty and either NetStatusUtils.getNetworkType() equals NETWORK_TYPE_MOBILE or YingApplication.mFetcher already has the image cached. Otherwise it returns normalImgUrl. The comment describes the same mobile rule, but the intent is clearly to save data on mobile. So the check should compare against NETWORK_TYPE_WIFI, and the comment needs the same fix. The cache rule stays as it is, because a cached big image costs no data on any network. An empty bigImgUrl still falls back to the normal URL.

This fix is not enough on its own. getNetworkInfo in NetStatusUtils keeps the first non-null NetworkInfo and never queries again. A device that starts on Wi-Fi and moves to mobile would keep getting big images. It has to query the active network on every call, and the comments that say it caches need updating. A test should set the network to Wi-Fi, then switch to mobile, and check that the type is read again after the switch.